Several Robolectric UI tests hand-build the same fake picture-selector result. Each one writes a coloured PNG to the cache, wraps it in LocalMedia with compress flags, checks that the started activity belongs to com.luck.picture.lib, and feeds the result back. This is repeated in the account-settings avatar test, the feedback test and the open-shop test, with small differences: only some of them wait for the picker to open. Picking photos should be one shared step that every test uses the same way, so the picker fix lives in one place.

The avatar test in this file taps "头像" and then reads the next started activity for result straight away. It asserts that the class name starts with "com.luck.picture.lib.", then draws a 300×300 bitmap filled with 0xFF00C677, writes it to picked.png in the cache dir, and builds a LocalMedia with path, compress path and compressed set. It returns this through PictureSelector.putIntentResult. The feedback test does the same with two 120×120 files. The open-shop helper also waits with peekNextStartedActivityForResult before it takes the intent. Unlike the other two, it can cope with the picker opening later.

I'll move this into AppRun as two helpers. The photo helper writes a single-colour PNG of a given size. The pickPhotos helper waits for the picker, checks that it is the selector, and returns the files as compressed picks. I'm keeping these as two steps because the feedback test keeps the File array it gets back, probably to compare the uploads later. So the caller makes the files and passes them in. The avatar call then fits on one line. Since the wait is now shared, this test also gains the wait that only the open-shop helper had. The old immediate read could return null if the tap starts the picker after a permission check or a post.

In this file the Bitmap, LocalMedia, PictureSelector, ArrayList and Collections imports can go. Activity, Intent, File and FileOutputStream may still be used elsewhere, so I'll check before deleting them. The rest of the test should not change: it still waits up to 5000 ms for the user's "avatar" to be non-empty and then reads the URL.